The communication notes fragment test checks for the care period label "10/02/2026 - 12/30/2026" as a fixed string. The stub server now shifts the seed data's dates by the number of days between the seed file's seedDate and today. That means the shown label changes from day to day and the test breaks. The test needs to expect the same shift and assert the label that is actually shown. A failure should report which label was expected.

Right now the test starts HomeActivity through Robolectric, waits until "Oxygen supplier" is shown, and then asserts that the literal "10/02/2026 - 12/30/2026" is on screen. The stub server now moves every seeded date forward by the days from the data file's seedDate to the current date, so the real label is the original one plus that offset. The hard-coded string only matches on the seedDate itself. I'll read StubServer.DATA_FILE with Files.readString and parse it with Gson's JsonParser. Then I'll take the top-level "seedDate" and get the day count with ChronoUnit.DAYS.between(seedDate, LocalDate.now()).

I'll use the same DAYS arithmetic and apply it to both ends of the period, formatting each with MM/dd/yyyy. I think this matches how the server shifts by whole days, though I should check its actual code. If it works in months or does its own formatting, plusDays will drift at month ends. I won't hard-code a day count or mock the clock, because that would couple the test to the current date or need changes to the app. I'm assuming seedDate is ISO (LocalDate.parse with no formatter) and that DATA_FILE resolves against the test's working directory. Both are worth a look. I'll pass the expected period as the assertTrue message so a failure shows what was looked for. The later checks, the note text "New concentrator delivered on Friday.", stay as they are and don't depend on dates.